Nothing checks that the multi-object edit view ("Task and signatures") still offers the view selector with a way back to the normal detail view. Nothing checks that the view picked there is remembered for the next task opened. A regression here would strand users in the edit view, so this should be covered.

The existing tests in MultiObjectEditIT cover saving edits across the objects, with checks such as "Comment edited" present and "Not saved" absent. They do not cover moving between views. I want a test that creates two tasks with unique names, using System.nanoTime as the other tests probably do. It opens the first task's detail page and reads the currently selected view option's id with find. It then switches to the "Task and signatures" view by the id of that option. I read ids from the markup rather than hard-coding them because view ids probably differ between databases.

On the edit page, the test checks that the moeChildren block renders and that the detail view is offered as an unselected option. It then requests the first task again with the detail viewId and opens the second task without any viewId. That second page must show the detail view as selected and must not contain moeChildren. This proves the choice is remembered across tasks, not just applied to a single request.